After a broker withdraws money, the income screen updates the balance, but nobody checks what the income list shows for that withdrawal. The new entry should appear at the top of the list as an outgoing amount of "-50.00" marked "处理中". Tapping it should open the withdrawal progress screen, which should read "提现处理中" and show "-￥50.00". The seeded reward income should also look like the data the backend really sends: "88.50" without a sign, not "+88.50". Without this, a regression in the list or progress screen would go unnoticed.

Right now the withdraw test stops at the balance. It posts the withdrawal, checks that one WithdrawEvent was sent and that the withdraw screen is finishing, then waits for tvIncome to read "38.50". The list under it is never looked at. The fixture also seeds the reward income with Amount "+88.50". That probably hides how the adapter adds the sign, because a test built on pre-signed amounts cannot tell whether the app chooses "+" or "-" from the entry's type. I'm changing the seed to "88.50" so the withdrawal row's "-50.00" has to come from the app's own logic. The seeded income's own display may change as a result, so any other assertion on it still needs a look.

In the test, after the balance settles I wait for income.adapter.data to hold two entries, the seeded reward and the new withdrawal. I read row 0 of rcyList with the shared row helper and check tv_amount and tv_account_statue together against "-50.00" and "处理中". Checking the first row also fixes the order: newest first. I then click the row and take the next screen as WithdrawProgressDetailActivity. That cast fails loudly if the routing goes somewhere else. I wait for tvStatueTitle to read "提现处理中", and check that the window's texts contain "-￥50.00", so the detail page's formatting is covered too without tying the test to one view id. Adding R, row and texts imports is the only other edit in this file.

The test should pin down four things: the sign and the two decimals, the in-process label, the list order, and that tapping goes to the progress screen rather than a generic income detail. If the backend fake or the adapter doesn't yet record withdrawals as list entries, that still needs a look on the app side.